The game-over panel, like the other UI panels, reaches into the game object through broad accessors. It gets the current theme from the state holder, or from settings in other panels, and gets localized strings from the Android activity. That ties UI code to the activity and spreads theme lookups across unrelated objects. Each panel should read the theme index from the single theme source the game now exposes, and fetch strings through a plain context rather than the activity. The panel's look and text must stay exactly as they are.

Today GameOverPanel reads the theme index through game.getStateHolder().getThemeIndex() in five places: the small score badge text colour, the text colour of each small badge built for a score, the best badge text colour, the best badge icon tint, and the coin badge tint on the secondary badge. It reads the "new best score" label through game.getActivity().getString(R.string.bs_new_best_score). The trouble is that the theme has no single owner. Some panels ask the state holder and others, such as ThemePickerPanel, ScoreBoard and PausePopup2, ask game.getSettings().getTheme(). Every string lookup also drags in the activity, even though only a context is needed.

The game is getting a dedicated theme store and a context accessor, so I point every call at those. Here that means game.getThemeStore().getThemeIndex() for the five colour lookups and game.getContext().getString(...) for the label. I am not adding a local cached theme field. The calls already happen at build time, and a field would only be a second copy that could drift out of date. The colour functions in ThemeColors take the same int as before, so only the accessor changes.

The same swap has to happen in ReviveDialog, ThemePickerPanel, ScoreBoard, PausePopup2 and ThemeTipPanel. BloxGameLayer also moves off its host and world accessors, though that is a separate rename. I still need to check that getThemeIndex() on the store gives the same value the state holder did, so the badge colours don't shift. A test should build the panel under each theme and check that the badge text colours and tints match the ThemeColors output for that index. It should also check that the best badge text equals the bs_new_best_score resource.